The achievements screen no longer matches the reworked achievements UI state, and its previews in another file cannot reach the shared sample-achievement builder. The screen and previews should build again against the new state, and the module should stop exposing the route composable publicly.

Today `AchievementsScreen` picks its branch by calling `state.isLoading()` and then `state.isEmpty()`. It shows the skeleton first, the empty screen second, and otherwise the loaded content. The reworked `AchievementsUiState` now carries loading as a constructor value alongside the in-progress and completed lists. So I read loading and emptiness as properties rather than functions, and I keep the order so that a state that is still loading and also empty keeps showing the skeleton.

The previews elsewhere in the same package call `sampleUserAchievement` with `isEarned`, `hasReward`, `claimedAt` and `progress`. While that function is private they cannot compile. I widen it to internal rather than copying the builder, so both files share one sample shape.

`AchievementsRoute` also becomes internal. I still need to check that nothing outside the module calls it directly.

A test should pin down three cases. A state that is both loading and empty renders the skeleton. An empty state that is not loading renders the empty screen. Otherwise the loaded sections render.